The team list bottom sheet, which lets someone pick a member from the team, has no test. Nothing confirms that choosing a member in the sheet and pressing submit hands that member back to whoever asked. Add a test that opens the sheet over the owner's main screen, picks "Mo Member" and checks that this choice reaches the caller.

In TeamTest the existing tests log in as the owner and drive fragments against the fake BackendServer, with rowWith tapping rows in a list. Nothing in the app opens TeamListBottomSheetFragment yet, so the test has to build the sheet itself. It uses TeamListBottomSheetFragment.newInstance with TeamListBottomSheetArgs, passing a callback that records the picked member's name and null as the second argument. Then it shows the sheet on loginAsOwner()'s supportFragmentManager. I leave a comment saying nothing opens the sheet, so no reader goes looking for a caller. I idle the main looper so the sheet's view exists and its list is filled before I touch it.

The sheet only works if the rest is wired up. Its fragment needs a @ContributesAndroidInjector and TeamListViewModel needs a map binding backed by TeamListRepository, both in TeamBindingModule. The view entity, AvatarSource and the small adapters for setOnClick and loadImage have to line up with what the member rows call. The test taps "Mo Member" in editListRecycler, presses submitButton and asserts the callback got exactly that name. That pins down selection and submit together. It is probably worth a second look at whether the sheet also dismisses itself.